When a theme list reloads, either after picking a filter or on returning to the theme tab, the rows already on screen probably lose their data before the new rows arrive. The ListView and its adapter then disagree on the row count, which can crash the list or show wrong rows. The shown rows should stay intact until the new ones replace them.

The filter helper for the pass book list clicks the filter button, picks a dialog item and then calls AppHost.idle() so the reload finishes. Nothing checks the state in between, while the reload is still pending. If the activity empties or swaps the collection behind its adapter as soon as the reload starts, the adapter's getCount() changes while the ListView still holds the old count. Android rejects that mismatch on the next layout. Clearing the rows and calling notifyDataSetChanged would keep the two counts in step, but the list would go blank until data came back. So I want the shown rows to keep their own list, replaced only when the new rows are delivered.

The test should catch the window before idling: find R.id.list, assert that rows.getCount() equals rows.getAdapter().getCount(), and only then idle. The same gap probably exists wherever a list reloads on resume. The news, groupon, events and articles tests therefore switch to tab 1 and back to tab 0 to force that reload, and make the same check. Each list activity's reload path, and probably its adapter, still needs a look so that none of them clears the shown data early.